When a signed-in user taps the favourite checkbox on a movie's details screen and the server rejects the request, for example because it no longer knows the user's token, the box should end up unticked again. It should also become tappable once more, so the screen never claims a favourite that was not saved.

The details screen probably ticks the favourite checkbox at once and disables it while the request is in flight. Tests already cover a guest's tap, which is refused with the login prompt, but nothing covers a signed-in user whose request the server refuses. In that case the checkbox could stay ticked while the server never recorded the favourite. I am not yet sure the fragment rolls the tick back on failure, so I need to look at how DetailsFragment handles an error response.

To pin this down, I sign alice in and then stop the server and start a fresh one, which no longer knows her token. That is closer to the real case than faking a response. I open the slider's movie and tap the checkbox, then wait for it to become enabled again, since that marks the request as finished. The test then asserts that the box is unchecked and that the new server's store has no favourite 10 for alice.